The trending-games loader in the games view model publishes through a holder whose type and setter have unclear names (`c0`, `o`). That makes the code hard to read and hard to test. It should use the standard LiveData API, with the same behaviour, matching its sibling loaders.

Today the closure loads trending games on the model's background context into an AtomicReference. Once that block returns, it publishes the stored value with `glanceTrendingGames.o(...)` on a field typed `c0<List<Game>>`. What `c0` and `o` mean is unclear from the names. A reader, or a test that observes the view model, cannot tell that this is a LiveData set. I am retyping the field as MutableLiveData<List<Game>> and publishing with a plain `value =` assignment. The other loaders (sorted native, recently played, categorized, IMA ad tags) get the same treatment, so the constructor call sites in GamesViewModel need a look and probably a matching field type.

Setting `value` rather than calling postValue keeps the same timing. Publishing still happens on the caller's context right after withContext returns, and setValue requires the main thread, so the caller's context probably has to be main. The stored value may be null and still reaches observers as null, as the comment says. A Robolectric test should check that observers see the server's trending games after the main looper idles.